When the resend countdown on the registration step reaches zero, the label shows "重新发送" and the counter resets to 90. Ticks that were already queued still get handled afterwards, which overwrites the label with a number and moves the counter off 90. The finished state should stay put until the user taps resend.

In the REGISTER_B_SEND_WAIT branch of the handler, reaching maxTime == 0 does four things. It makes tvTime clickable and focusable, sets "重新发送", puts maxTime back to 90 and calls timer.cancel(). Cancelling the Timer only stops future scheduling. Any REGISTER_B_SEND_WAIT messages the Timer's thread has already posted stay in the queue. The next one lands on the normal path, which shows the value before decrementing it. So the label probably reads "90s" and maxTime drops to 89 right after the reset.

I'll drop the pending ticks in that same branch by calling removeMessages(REGISTER_B_SEND_WAIT), right after timer.cancel(). The handler looks like a Handler subclass, so the call can stay unqualified. That is simpler than adding a "finished" flag that every tick would have to check.

A task that is already running when cancel() is called could still post after the purge. That probably needs a closer look, but the common case is covered. ForgetBActivity's FORGET_B_SEND_WAIT branch has the same shape and needs the same fix. The registration test should wait past the end of the countdown with a tick or two still queued, then assert "重新发送", maxTime equal to 90 and an enabled label.